The activities and their tests look up views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. These ids should come from one place, so that the tests resolve the same views the layouts define and a stale or mismatched id cannot slip in.

The CygsActivity test, like its sibling tests for Xxjqq and Pinyin, finds the top bar and the recycler through `ViewIds.topBar` and `ViewIds.recycler`. The activities they check read from the same holder, for the title, recycler, grid and banner views. The real ids are `R.id.topbar`, `R.id.recycler`, `R.id.grid` and `R.id.bannerView`, so `ViewIds` only duplicates what aapt already generates. Its names also differ from the layout names (`topBar` against `topbar`, `banner` against `bannerView`), which makes the mapping easy to misread.

I will switch the activities and the tests to `R.id` in the same step, so that test and code always agree, and drop the `ViewIds` import everywhere. Whether `ViewIds` can then be deleted still needs a check for remaining users. This test should still pin down the "成语故事" title, the count of 30 items, and that tapping row 2 opens that story. If any id were wrong, the lookup would probably fail loudly.